Several actions on video posts get stuck or show the wrong state. Tapping rebuzz on a post or comment with no usable id leaves the button disabled and the loading indicator showing. A comment with no id or no rebuzz count can crash the rebuzz flow. After voting on a comment, the comment vote button stays disabled. Recycled rows show an old rebuzz description, and the volume icon disagrees with what the player actually does. Every path should end in a usable button, no leftover spinner, no crash, and matching audio and icon.

This view holder binds video posts, rebuzzes and their comments, and it is recycled. When a rebuzz has a non-empty comment, I decode it and set it on textRebuzzDescription. When the comment is null or empty, nothing happens, so the text from the last item bound to this holder stays visible. Clearing the text in that case fixes it. The giphy block below follows the same pattern, and I should check it for the same gap.

In the two post-level rebuzz handlers, llRebuzz is disabled before the request. If the rebuzz id, or the paginated buzz id, is null or zero, the code returns early. The button is never enabled again, and the loading overlay started for this action is probably never hidden. Before that early return I hide the loading with showLoadingVisible(false) and enable llRebuzz again, which mirrors what the error callback does. I prefer this to dropping the disable or moving the id check ahead of it. It keeps the current order, with the button disabled before the id check.

The comment rebuzz dialog has the same problem, plus a crash. getCommentId() is compared to 0 directly, and since it can be null, unboxing it probably throws. I check for null first in both the quick rebuzz button and the with-comment button. For the quick path I add an else branch that hides the loading and enables llRebuzzComment again, and I reword the comment to say so. In the success callback, getTotalRebuzzes() + 1 can also fail on a null count, so I treat null as 0 before adding.

setPlayerContorl sets the volume icon from Utility.video_mute_status and then calls a(...), a method whose name is unclear. The icon branches look right, but the boolean passed to a(...) looks inverted. When the flag says muted, it passes false, and that probably unmutes the player while the icon shows mute. I swap the arguments so muted passes true and unmuted passes false. I also update the doc comment to say the method syncs the player as well as the icon. Before I finish, I want to read a(...) to confirm that true really means mute.

In the vote callbacks, onSuccess and onError both enable llVote again. When changemethod is "postcomment", the vote targets a comment and llVoteComment is probably the button that was disabled, but nothing enables it again, so it stays dead. In both callbacks I enable llVoteComment when changemethod equals "postcomment", ignoring case. I still need to check where llVoteComment is disabled, so that the two paths match. I leave the existing handling of status and adapter counts alone.

For tests, I want to cover these cases. Binding a rebuzz with text and then one with an empty comment leaves the description empty. Rebuzzing a post or comment with a null or zero id ends with the button enabled and the loading hidden. A comment with a null id or null rebuzz count does not throw, and a null count displays 1 after a successful rebuzz. After binding with the mute flag set, the player is muted and the icon is ic_mute, and the reverse holds with the flag cleared. A comment vote that succeeds or fails leaves llVoteComment enabled.